The trophy comparison screen starts its data load in coroutines that are not tied to the screen's lifetime. If the user leaves the screen, or it is recreated, while a load is running, the load keeps going. Its callback can then update the spinner and the list of an activity that is already gone. The load's coroutines should end when the screen is destroyed. No UI work should run against a finished activity.

Today `reloadData` launches on `GlobalScope` with `Dispatchers.IO` and calls `viewModel.reloadData`. Inside the callback it launches a second `GlobalScope` coroutine on `Dispatchers.Main`. That coroutine hides `loadingSpinner`, calls `adapter.notifyDataSetChanged()`, and on failure shows an alert. Because `GlobalScope` has no owner, nothing cancels these jobs when the activity finishes. A slow load therefore touches views and shows dialogs on a dead activity, and it keeps the activity alive through the closure.

I'll give the activity its own `MainScope()` and cancel it in `onDestroy`. I'll launch both the IO load and the Main callback from that scope, keeping the existing dispatchers. I'm choosing an explicit scope over `lifecycleScope` because I'm not sure the lifecycle-runtime KTX dependency is on the classpath, and this needs no new imports beyond `MainScope` and `cancel`.

Cancellation only stops coroutine code at suspension points. If `viewModel.reloadData` does blocking work or invokes its callback from its own thread, that work may still finish. Launching the Main block on a cancelled scope won't run it, though, so the views stay untouched. A test should start a load, destroy the activity before the callback fires, and check that no alert or view update happens. Normal loads should still hide the spinner and refresh the list.